Every time the profile screen comes back to the foreground it attaches another swipe handler to the medal list, and none is ever removed. After a few pause/resume cycles one swipe on a medal is handled several times. Only one handler should be active per resume.

Each onResume builds a fresh adapter for medalLineView, creates a new ItemTouchHelper wrapping a SwipeCallback, and attaches it. The helper lives only in a local variable, so onPause cannot reach it. The RecyclerView keeps the old helper's item touch listener and decoration, so helpers pile up and one gesture probably reaches every SwipeCallback.

The fragment already handles the inventory listener this way: updateCallback is a field that onResume registers and onPause removes. I will follow that pattern. I will keep the helper in a field and call attachToRecyclerView(null) on it in onPause. That stays simpler than creating the helper once elsewhere and tracking whether it is already attached. onPause relies on onResume having run first, so the field is set by then. A test should resume and pause the fragment several times, then swipe one medal, and check that the swipe callback fires exactly once.